The binding setters notify observers with hardcoded numeric property ids such as 5, 7, 11 and 13. These numbers silently drift whenever the generated BR id table is renumbered, so observers get the wrong property. Notifications should stay correct across regenerations.

Right now each setter in MultistopTripBindingImpl sets its dirty flag bit and then calls notifyPropertyChanged with a bare integer. setStatusText uses 5, showStops uses 7, titleText uses 11 and stopCount uses 13. Those integers only mean something relative to the current BR class. If a variable is added or removed and the ids shift, a listener filtering on BR.stopCount would miss the change or react to the wrong one, and nothing at compile time would flag it. I am replacing each literal with the matching BR field so the ids always follow the generated table.

The same pattern of hardcoded ids appears across many other bindings. That includes setVariable comparisons against 16, which must become BR.viewModel together with the matching notifications, so I am fixing them all in one pass rather than leaving mixed styles. The dirty flag bits and the requestRebind calls stay as they are. A test should set each property on a binding with a registered OnPropertyChangedCallback and assert that the reported propertyId equals the corresponding BR constant.